The auth fragment tests advance the app clock through `StartApp.settle`. That helper belongs to the app-start harness, and these tests only use it for timing. The tests already depend on a separate Compose semantics test helper for nodes, text and clicks, so the settling step is the one odd piece. I want all of their waiting done through that same Compose semantics helper. The tests should read as one tool driving the Compose screen, and they should stop coupling to `StartApp` for something that is not about starting the app. Test behaviour and timings should stay as they are.

Today the tests wait for the UI in several places. After `showLoginScreen` they wait one second. After tapping "Login Via" they wait 500 ms. Inside `signIn` they wait 500 ms after entering the mobile number and again once login completes. The `settleUntil` loop runs in 200 ms steps until `done()` returns true or 20 seconds of wall-clock time pass. Every one of these waits calls `StartApp.settle`. The node lookups (`nodes()`, `editableNodes()`, `nodeWithText`, `hasText`) probably come from the Compose semantics helpers. So these tests lean on `StartApp` only to pump the looper, which is harness bootstrap code.

I want every wait to call `ComposeSemantics.settle` with the same `Duration` it uses now, and I need to import `com.syvalix.timepass.ComposeSemantics`. Before I do, I need to check that `ComposeSemantics` really exposes a `settle(Duration)` that behaves like `StartApp.settle`. If it does less, for example skipping Robolectric looper idling or Compose recomposition, the `settleUntil` loops could end on their 20-second limit rather than on their conditions. The durations and the 20-second budget stay as they are, so any difference would come from the helper itself. The `StartApp` import may still be needed for `startSignedOut` or other setup, so I'll keep it unless nothing else in the file uses it. I considered wrapping a local helper around `StartApp.settle`, but that keeps the wrong dependency and adds nothing.

No new test is needed. The existing cases pin the behaviour. `signsInWithPhoneNumberAndOtp` must still reach a logged-in state with `AuthFragment` detached. The Truecaller case must still show the toast "Truecaller not installed" with `isLoggedIn()` still false after the 500 ms wait. If either starts timing out, the new settle is not equivalent.